The test for closing the trial date picker without choosing a date is skipped whenever it runs during the 23:00 hour, via an assumption on the current time. The scenario still matters at that hour, because the app should refuse the signup and tell the user the class would cross into the next day. The test should check that at 23:00 and keep checking the order's start time at other hours.

Today `aTrialDatePickerClosedWithoutAChoiceOrdersTheShownStart` calls `Assume.assumeTrue` on `LocalTime.now().getHour() < 23`. So for one hour a day the test never runs. The reason is that the shown start is "now", and a one-hour class from 23:00 would end on the next day. The app presumably rejects such an order instead of placing it. Skipping hides that path, and it makes the result depend on the wall clock, leaving only a skipped-test entry in the test output.

I'll drop the assumption and branch on the start string the test already reads from the form. If the hour digits in `start.substring(11, 13)` are "23", I assert that the latest toast (read via `ShadowToast`) says the class should be shortened or started earlier so it stays within one day. Otherwise I keep the existing wait for a new order and the check that `planStartTime` equals `start + ":00"`. Branching on the displayed start, not on `LocalTime.now()`, avoids a race where the clock ticks over between reading the form and asserting. The exact toast text and that `ShadowToast` is imported still need checking against the activity. The `Assume` import then goes unused and can be removed.